The name-update and profile-save callbacks each contain their own copy of the same try/catch that reads a failed response's error body into a string for the "error …" toast. Consolidate this so both screens share one behaviour and future fixes only happen in one place.

Today, in UpdateNameCallback, when the response is unsuccessful and the code is not 401, I read response.errorBody().string(). If that throws an IOException, I fall back to the exception's message, then show a short toast with "error " prepended. ProfileSaveCallback has the same block almost word for word. The duplication is why both files import java.io.IOException. Nothing is broken, but any change to how error text is extracted has to be made twice. I move the logic into a static helper in AppUtils that takes a Response<?>, so both callbacks can use it. AppUtils is already a shared grab-bag of helpers. A base callback class would be heavier than this needs.

The behaviour must stay the same. It should return the body string when it can be read and the IOException message when it can't. The 401 session-timeout branch and the success branch stay as they are. The helper inherits the existing assumption that errorBody() is non-null on failure. A test should cover both the readable-body case and the throwing case.